Visibility calls throughout the click listeners, adapters and scroll listeners pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means. Replace them with the named View visibility values so the intent is readable at a glance.

In FragmentClickListener, the branch that switches the log screen to the performance view calls setVisibility with bare numbers. It passes 0 for the clear button (cardHeader) and for scrollThree, and 8 for scrollOne and scrollTwo. Those values are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern repeats across the other listeners and adapters, and several of them carry comments that exist only to decode the numbers. I want to swap each literal for its named constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE.

The constants have exactly those values, so behaviour must not change. I have to be careful to map 4 to INVISIBLE rather than GONE, because the two differ in whether the view keeps its layout space. View is already imported in these files since they declare View locals. I'm leaving the existing comments that explain the numbers alone for now. A quick manual check that the log tab still shows the performance panel and hides the API and logcat panels is enough to test this.